The personal data screen's adapter callbacks carry misleading names. A plain tap on the seqid row is reported as a long click, and the method that stores the profile's voice recording is named as if it handled video. Callers are easily misled. Rename them to match what they actually do, with no change in behaviour.

Right now PersonalDataAdapter's content click handler forwards a tap only for row 2, the seqid row. It reports that tap through OnItemClickListener.onItemLongClick, even though it is an ordinary onClick. PersonalDataFragment implements that callback to copy the text and show "复制成功", so the name hides the fact that a single tap triggers the copy. Likewise setVideo writes an audio URL and audio_second into row 0, and an empty URL shows the no-audio icon. Nothing about it is video. I'm renaming these to onItemClick and setVoice in the interface, the adapter and the fragment's listener and event subscriber. Keeping the old names as deprecated aliases isn't worth it. The interface looks local to this screen, though other implementers of the listener still need a look.

Behaviour must stay identical. Only position 2 forwards taps, and the empty-text check before copying is unchanged. A test should confirm a tap on row 2 still copies and row 0 still shows audio.

While I'm at it, BlackListAdapter's fansBean parameter gets the same kind of cleanup.